When I type a second character into the favourites search box before the first search comes back, a "搜索失败" error shows even though nothing went wrong. The newer query should still find its results, and no error should appear for a search that was simply superseded.

In FavoritesViewModel each query launches a new searchJob in viewModelScope. It probably cancels the previous job, and it wraps favoritesRepository.searchFavorites in runCatching. runCatching catches everything, including the CancellationException thrown into the older job when it is cancelled. So onFailure writes searching = false and an error built from ErrorMessages.format("搜索失败", e) into _uiState. Depending on timing, that can stomp on the newer search's state. The fix is to rethrow CancellationException inside onFailure before touching state, so cancellation propagates normally and only real failures become errors. Swapping runCatching for a try/catch would also work, but the one-line rethrow keeps the existing shape, and it needs the kotlinx.coroutines CancellationException import.

The test should log in, seed one favourite "会议纪要", then call setQuery("会") and immediately setQuery("会议") while the first call is still at the server. It should wait until searchResults is non-null, then assert that the results are exactly f0 and that error stays null.